In the pending-request screen's response parsing, the loop variable holding each request entry has an unclear name, `object2`, which says nothing about its role. It is just the per-element JSON object taken from the response array. I'd like it renamed so the parsing code reads more plainly. Behaviour must stay exactly the same: the same keys are read, the same fallback to empty image strings applies, and the same pending count is stored. The goal is only to make this block easier to follow and maintain.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `object2`. It is then used to check whether `requester_image` is a JSON object. If it is, both image strings are pulled from it. Otherwise an empty `RequesterImage` is built. After that, eight string fields are read with `getString` to construct a `PendingRequest`. The name `object2` suggests there is an `object1` somewhere, or some ordering, and neither idea means anything here. I want a name that marks the value as the element parsed from the array. I'm going with `jsonObject1` to match the `jsonArray` naming nearby. I'm not inventing a new domain term.

This is a pure rename within one loop body. Every use has to move together: the `optJSONObject` check, the `getJSONObject` for the images, the bare `optJSONArray` call in the else branch, and all eight `getString` calls in the constructor. The `optJSONArray` call's result is discarded. It is odd, but I'll leave it as it is so behaviour doesn't shift.

I should check that `jsonObject1` doesn't shadow or clash with another local in the enclosing response handler. That part of the method still needs a look before I settle on the name. Nothing outside the loop should reference the variable. No test should change outcome. If parsing is covered anywhere, the same response with an image object, a non-object image, and a missing key should still give identical `PendingRequest` lists or the same catch path.